WebViewActivity still looks up its SystemWindowInsetsProvider through the old ServiceLocator. The rest of the app is moving to Koin for dependency lookup. This activity should resolve the same provider from Koin, so that it registers and unregisters its window-insets listener against the instance the rest of the app uses. That keeps insets handling consistent across screens.

Right now WebViewActivity imports locator.ServiceLocator and calls ServiceLocator.get(SystemWindowInsetsProvider.class) twice. The first call sits at the end of setup and adds windowInsetsChangedListener. The second sits in the teardown path, after the session cookies are cleared and flushed, and removes the listener. If the provider now lives in Koin, the old locator may return a different instance or none at all. Then the listener is attached to the wrong object, or removal misses the object it was added to. FollowerTooltipActivity and PostPickerActivity are getting the same treatment. One of them imports servicelocator.ServiceLocator rather than locator.ServiceLocator, which is unclear and suggests the old lookups weren't uniform either.

The fix is small. I swap the import for org.koin.java.KoinJavaComponent and replace both calls with KoinJavaComponent.get(SystemWindowInsetsProvider.class). I keep the explicit cast and the surrounding structure, so nothing else about the lifecycle changes. Both calls must resolve the same object, which means the provider probably has to be declared as a single in a Koin module. I still need to check that binding exists and that Koin is started before any activity is created. A test should confirm that an add followed by a remove leaves no listener registered on the Koin-provided instance.